Three things on the trip details screen are off. Tapping Track on a flight that has no departure date says tracking is unavailable, even when the flight's ICAO code is known and the server could show its track image. Sharing a hotel or other non-flight entry by email sends flight fields instead of the stay's city, hotel, check-in/out times and reservation number. The Reward Program row links to the airport's generic mobile URL rather than its rewards page. Users should get the track, the right email text and the right link.

Right now the Track click handler checks only the "dep_date" extra. When it is null it calls noTracking(), and otherwise it opens MyTripsFlightTrack. That flight-track screen draws its map from the schedule, so it really does need a date. But the server's track image needs only the flight, so a missing date is no reason to give up when an "icao" extra is present. I want noTracking() to run only when both extras are null. When there is no date but there is an ICAO, I'll start the URL image view activity, passing "icao" and the "flight_no" extra as "flno". I'm assuming that activity reads those keys, so that still needs a check. Flights that have a date keep going to MyTripsFlightTrack as before.

The email branch builds EXTRA_TEXT from from_to, airline, dep_time, arr_time and rec_no whatever the entry type is. For hotel entries those are the wrong fields. The smallest fix is to leave the flight text as it is and, when from_type is not "fl", put EXTRA_TEXT again from from_to_htl, hotel, chkin_time, chkout_time and res_no. The later putExtra replaces the earlier one. I should make sure those hotel views are filled in whenever from_type isn't "fl", so the text doesn't read as blanks.

The reward-program row reads "s_mobile_url" both for the emptiness test and for the stored URL, which looks like the wrong key. I'll switch both to "mobile_rewards" so the row appears only when a rewards URL exists. I still need to confirm the airport detail response always carries that key, because getString throws if it is missing.

Tests should pin down three things. Track with an ICAO but no date opens the image view with the right extras. Track with neither extra still shows the no-tracking message. A hotel entry's share email contains the hotel and reservation text.